In trackObj, the helpers that find the earliest start or latest end across all tracks' events loop over a hard-coded count of 10. The track count already has a shared definition, so it is stated twice. These loops should follow the shared track limit.

Each of the three helpers (the earliest start of selected events, the earliest start of all events, and the latest end of all events) fills a retvaltest array, one slot per track, up to globalSounds.track10. It then scans that array with a loop bounded by the literal 10. Inside the loop it skips -1 entries and keeps the minimum, or the maximum for the end position. The literal duplicates the track count that globalSounds.MAX_TRACKS is meant to express. This matches the broader cleanup replacing magic numbers, such as the prefs name, the sample rate and the AudioTrack state constants.

I am only swapping the loop bound for globalSounds.MAX_TRACKS. Behaviour stays the same as long as MAX_TRACKS is 10, and I still need to confirm that value. The per-track assignments and the array sizes still list ten tracks explicitly. If MAX_TRACKS ever exceeds the array length, the loop would overrun, so the array allocation probably needs a look too. A test should confirm the three results are unchanged on a ten-track project.